The gallery-opening method in ListingImageViewHolder takes a parameter with the opaque name `i2`. Its doc comment refers to that name too. Readers cannot tell it is the start position without tracing its use. Rename it to say what it means, with no change in behaviour.

Right now `showPicker(int i2)` copies the pictures from `state.getPictures()` into a new list. When `getShowVideos()` is set, it drops the first entry and decrements `i2` so the index still points at the same picture. It then casts the listener to ListingDetailsActivity and opens StfalconImageViewer with `withStartPosition(i2)`. The name `i2` hides that it is the position of the tapped picture in the full list. The Javadoc repeats the same unclear name. I will rename it to `position` in the signature, the decrement, the builder call and the doc comment. This is a rename only. The empty-list throw and the cast assumption are already noted in comments and stay as they are.

Because the rename is local to the method, callers pass the argument by position and need no edits. I am making a similar pass over the unclear locals in ListingClickListener. A test should check that the viewer still opens at the given index. When showVideos is set, it should open one lower, on the list without its first item.